The account tab is hard to use beyond its main screen. A guest cannot reach sign-in or account creation from it. A signed-in customer cannot open the edit-account screen. Rows that point to store web components do nothing. The link in the store's account-activation e-mail does nothing when opened in the app. All of these should open the right screen: the form screens stack onto the current tab, web components open in the in-app browser, and the activation link opens the activation screen. When a form asks to close itself after finishing, that should always close it, even if the screen would normally take the back press.

Today `MainActivity.route` turns a handful of navigation requests into screen changes: intent launches, relaunch, home, back, and the two order-history requests. The account view models already send requests for sign-in, account creation, account editing and named web components. None of these match a branch, so they are dropped. `openDeeplink` parses the URI but only has an `else -> Unit` branch. Even once the deeplink parser knows the activation link with its handle and token, nothing would open a screen for it.

The new screens are ordinary fragments, so I handle them the same way as the order-history ones. An `AccountCreationNavigationRequest`, `AccountLoginNavigationRequest` or `AccountEditNavigationRequest` becomes `NavigationEvent.push` of the fragment through `navigationController.apply(..., true)`. For the activation deeplink I bind the parsed value in the `when` and push `AccountActivationFragment.newInstance(link.handle, link.token)`. I pass `false` for the second argument there, since it arrives from outside and not from a tap in the app. I should still confirm what that flag means in the navigation controller.

Web components are not native screens. The storefront configuration maps a component name to a URL through `getWebComponentUrl`, and I feed that URL back into `route` as an `InAppBrowserRequest` with default settings. That way I reuse the existing browser path instead of adding a second way to open a web page. If there is no current storefront, or the name has no URL, the request silently does nothing. That seems better than crashing, though a test could check that nothing opens.

The subtler problem is `BackRequest`. It currently calls `onBackPressed()`, which first lets the presented slide-over or the top screen intercept the back press. A form such as account creation says it closes as soon as an account is signed in. Once its view model has decided to leave and sends a `BackRequest`, the screen's own `onInterceptBackPressed` might swallow it, for example to confirm discarding edits. I don't want to add a flag on every fragment. Instead I split the logic into `back(ask)`. `onBackPressed` calls `back(true)` and keeps today's behaviour. A `BackRequest` calls `back(false)`, which dismisses the slide-over or pops the top screen without consulting `onInterceptBackPressed`. The `else` branch that pops and compares against `before` is unchanged for both paths.

Outside this file, the new fragments need `inject` entries in `ApplicationComponent`. `DeeplinkUri` needs the `AccountActivation` case and parsing of `account/activate` with both `handle` and `token`; a link missing either parameter parses to null and is ignored here.

Tests should drive the real activity. Tapping the guest's sign-in and create rows should push the login and creation fragments. The edit row for a signed-in customer should push the edit fragment. A web-component row should open the in-app browser with the configured URL. Opening the activation deeplink should show the activation fragment carrying its handle and token. A finished form that sends `BackRequest` should pop even if its fragment would intercept a hardware back. A hardware back should still be offered to the fragment first.